Filter titles on some screens come through in all caps, for example "SORT BY", and should read as "Sort By". The OVO account screens also need a shared way to check that an entered OVO id, the registered phone number, looks valid before the user moves on.

The string helpers here cover null-safe upper-casing with the default locale and an MD5 digest. Nothing turns a title into per-word capitals, so each screen would have to do it itself. I will walk the characters once. A character gets upper case when it follows whitespace or starts the text, and lower case otherwise. That keeps runs of spaces and leading whitespace as they are. Hyphens and punctuation do not start a word, so "E-MAIL" becomes "E-mail". Null stays null, and an empty string stays empty. I use plain Character case mapping per char, not the locale-aware String calls the neighbouring helper uses. That is worth keeping in mind for locale-specific letters.

For the OVO id, the check takes the raw field value as an Object. Null or any non-String is rejected without a cast failing. It accepts only ASCII digits, at least 10 of them and with no upper bound, so "+62…" or numbers with spaces fail. The new launch intent on VerifyOvoActivity probably relies on this check from its caller. Tests should pin down "SORT BY" giving "Sort By", null, whitespace handling, 9 versus 10 digits, a leading plus, and a non-String input.